CarpoolConfirmListener keeps its extra argument in a field named a1, which says nothing about what it holds. Anyone reading the carpool-count callback has to trace the call site to learn that it is the list of chosen route businesses handed to onAddVehicle. The field and constructor parameter should get a meaningful name, and behaviour must not change.

Right now CarpoolConfirmListener takes an index, an owner and an untyped Object a1. When its owner is a FindView, the carpool-count callback casts a1 to a List of RouteBusinessInfo and passes it, with the selected count, to the FindView listener's onAddVehicle, as long as that listener is not null. So a1 is the set of businesses the user picked before choosing a carpool count. I want to rename it chosenBusinesses in the field, in both constructors and at the cast, so the callback reads on its own. The sibling listener classes are getting the same treatment, with names such as insurances, insureList, latLngList and the padding fields.

I am keeping the field typed as Object rather than narrowing it to the List type. That keeps both constructor signatures the same for existing callers, including the two-argument one that passes -1 as the index. Nothing else needs editing, because constructor parameter names are not part of any call site. A test only needs to check that a FindView owner with a non-null listener still gets onAddVehicle called with the same list and count, and that nothing is called when the listener is null.